At checkout, a coupon code the server refuses can still be sent with the order. This happens when a coupon was applied, then removed, and then a different code is tried and rejected. The earlier applied state lingers. A refused or cleared coupon should never travel with the order, so the customer's order goes through without a stale coupon.

In setCouponData, flag 1 locks the code field and shows the saving. flag 0 with a message toasts the refusal and hides txtCouponDiscount, leaving the field editable. flag 0 with an empty message resets the field to an editable "Apply" state. Neither flag 0 branch touches isCouponApplied. So once a coupon has been applied, that flag probably stays true through a removal and a later refusal. The order step then likely still thinks a coupon is in force and sends it. I should check how isCouponApplied is read when the order is placed to confirm this.

The simplest fix is to clear isCouponApplied in both flag 0 branches. Both outcomes mean there is no coupon to send, and the doc comment should say so. I considered clearing it only where the remove action starts, but the server response is the single place that decides the coupon's state. Setting it there also covers a refusal that follows a removal. The test should apply a coupon, remove it, try a code the server refuses, check the toast text, and then place the order and confirm it reaches MyOrdersActivity.